The camera video-quality settings screen calls PelneTroTopBar and PelneTroRadioItem with parameter names that no longer match those components. The other camera settings screens (status LED, night vision, notification modes, motion sensitivity) are being moved to one shared naming for the same components. This screen needs to follow that naming so it compiles against the unified API. Selecting a quality level and going back from the top bar must keep working as they do now.

In CameraSubVideoQuality, the top bar gets its back icon as leftIcon and its handler as onBackClick. In VideoQualityContent, each PelneTroRadioItem gets description, isSelected and onSelectClick. The screens next to it used several different spellings for the same thing: iconRes/onClick, onClickLeft, leftButtonIcon/onTopAppBarClickLeft, helpText/onCheckedChanged. The components now settle on navIcon and onNavClick for the top bar, and on subtitle, checked and onClick for radio items. So this file's old names probably don't resolve anymore. The fix is a rename only. I keep each value as it is and only change which parameter it is passed to. I am not adding compatibility aliases to the components, because the whole point is to have a single spelling.

The behaviour inside the callbacks must stay the same. Each onClick is still wrapped in remember keyed on videoQuality and onLevelSelected, so the lambda is rebuilt when either changes. Each lambda still skips onLevelSelected when the tapped level is already the current one, which means re-selecting does not send an update and does not dismiss the banner. The resolution text from toResolutionString now goes into subtitle. The remaining radio items further down the file probably need the same rename, and I should check them. A test should assert that the matching item is shown as checked and that the resolution subtitle is displayed. It should also check that tapping a different level calls onLevelSelected once, tapping the current level calls nothing, and the nav icon triggers onTopAppBarClickLeft.